The countdown handler for the phone logon screen names its parameters with a generic "param" prefix (paramLogonPhoneActivity, paramMessage), which makes the class harder to read. Its parameters should have plain, descriptive names, and its behaviour should stay exactly as it is.

CountdownHandler keeps a reference to the LogonPhoneActivity it was built with. On each message it decrements the activity's countdown and writes the new value into sendCodeButton. The constructor and handleMessage both use prefixed parameter names that say nothing beyond the type. I am renaming them to activity and msg, which are the usual Android names. Renaming the constructor argument to activity makes it match the field, so the assignment needs the explicit this.activity qualifier. That qualifier is already there, so the field is still set correctly.

This is only a rename. The decrement before display stays, the comment about 60 showing as 59 on the first tick stays, and the call to super.handleMessage stays. Nothing beyond the parameter names and their uses changes, and callers are not affected because parameter names are not part of the API. Other files may get the same cleanup separately. No new test is needed. If the countdown already has a test, it should still pass unchanged.